The admin login screen's view model is out of step with the names used by the types it depends on: its UI state and the sync manager's start call now use different property and parameter names. The login view model and sync view model have the same mismatch with their collaborators. The module probably does not build as a result. Please bring these callers in line with the current names so the project compiles again. Admin account switching must keep its behaviour: loader, error and navigation flags update as before, and sync starts after the contact SDK switch.

Today `AdminLoginViewModel` writes its UI state through `copy` with `shouldShowError`, `shouldShowLoader` and `shouldNavigate`. It also calls `syncManager.startSync(onSignInFlow = false)`. The state class probably now names these fields `showErrorState`, `showLoaderState` and `takeToUserAccount`. `startSync` probably takes its boolean as `isFromSignup`. Since every call uses named arguments, each one fails to resolve rather than quietly binding to the wrong slot. The fix is to rename at the call sites: the two failure callbacks, the two success callbacks, the switch-account coroutine, and the `ClearClicked`, `LaunchClicked`, `ErrorStateChanged` and `LoaderStateChanged` branches of `onEvent`. The event classes keep their own field names (`event.shouldShowError`, `event.shouldShowLoader`), so only the state side changes. Fields such as `searchText`, `shouldLoginWithAccountId`, `toastPair` and `loginType` stay as they are.

I am keeping every value exactly as it is. A failure still sets the error flag true and the loader false. A success clears the loader and sets the navigation flag. Clearing resets the text and error but leaves the loader alone. Launch hides the error and raises the loader before reading `state.searchText`. `startSync` still runs after `contactSdk.onSwitchAccount()` in the same coroutine and is still passed `false`. Passing arguments positionally would avoid the renames, but named arguments make it clearer which flag each value sets, so I am keeping them.

The same alignment is needed elsewhere. `LoginViewModel` needs the Sentry helper's renamed parameters, the renamed email/password validity fields, the `startSync` parameter, and a call to `logLoginEvent` with the analytics instance passed in. `SyncViewModel`'s breadcrumb call needs a rename too. Other call sites probably need a check as well. Tests should pin the flag values after success, failure, clear and launch, and check that `startSync` receives `false` only after the switch returns.